The push code and its settings screen are full of misspelled names: notification type constants spelled "TPYE", a sound variable called "Alerm", and the settings helpers for quiet time and forced alarm spelled "Enalbe" (plus a "resetEnabel" method). Every caller and test has to repeat the typos, which makes the code harder to search and read. Please correct these spellings everywhere they are used, including the tests. Behaviour must not change: saved user settings must still be read as before, and existing notification channels on devices must keep working.

Today the push handler decides whether to play a forced alarm by calling RInfraPushConf.getEnalbePushForce, and if it is set it builds a resource Uri for the bundled push_alarm_sound into a local called notifyAlerm. That Uri then drives the choice between the PUSH_NOTI_TPYE_NORMAL and PUSH_NOTI_TPYE_ALARM2 paths, the Ringtone played on the alarm stream, the channel's sound for the ALARM case, and the builder's sound on the older notification path. The settings activity has its own set of typos: getEnalbeNopushTime, setEnalbeNopushTime, setEnalbePushForce with a parameter named enalbe, and resetEnabelTimes, which enables the time pickers only while the checkbox is checked.

Nothing here is broken at runtime; the problem is purely that the names are wrong, and because the helpers are public static methods, the misspellings leak into every caller and into both test classes. I want to fix the spelling once, consistently: TYPE for the three constants, notifyAlarm for the local, and Enable for the getters, setters, the parameter and resetEnableTimes. The constants are package-private, so their rename stays inside the package; the public helpers are the part with a wider reach.

I considered keeping the old public names as deprecated forwarding methods so nothing outside could break. I am not doing that: these helpers only serve this app's own push code, settings screen and tests, so a clean rename with all callers updated is simpler than carrying two spellings. I still need to search the whole project for any other reference to the old names, for example a settings screen that toggles the forced-alarm flag, since anything missed will simply fail to compile.

What must not move are the persisted strings. The preference keys "push_force" and "push_nopush_time" are what users' existing choices are stored under, so they stay exactly as they are even though the Java names around them change. The same goes for notification channel ids such as "rinfra_narmal2": the comment in the handler already notes that Android fixes a channel's sound and vibration once created, so a channel id is effectively stored on the device, and renaming it would leave the old channel orphaned and create a new one. Spelling fixes in identifiers are fine; spelling fixes in stored strings are out of scope here.

The renames also touch comments that mention the old names, such as the note in onCreate explaining that the checkbox state must be set before resetEnableTimes runs; that comment should name the new method so it stays accurate. The order of calls there and in the checkbox click listener (save the flag first, then re-enable or disable the pickers) stays as it is.

For tests, the existing ones are the right guard: the push test enables quiet time and forced alarm through the setters, expects the message stored with no notification, then disables quiet time and expects a notification on the alarm channel; the configuration test clicks the checkbox and checks both the stored flag and the picker enabled state, and checks the quiet-time window including across midnight. They only need their calls switched to the new names. Passing unchanged otherwise pins down that the rename did not alter behaviour, though not the "push_force" and "push_nopush_time" keys behind the helpers, which the tests only reach through those same helpers.